The user info response model drops three fields the server now returns: the user's gender, their per-minute call price in diamonds, and whether they are verified. Screens that show a profile need these values, so the model must carry them and expose them like the other fields.

ResultUserInfoBean is a plain data holder extending BaseBean. It has private fields with comments giving their meaning, such as feeling, distance and attention, each with a getter and a setter. It is probably filled by a JSON mapper that matches on field names. Any key the server sends that has no field here is silently ignored, so gender, price and verified never reach the UI.

I'll add three int fields named exactly like the response keys: gender (0 female, 1 male), price (diamonds per minute) and verified. Each gets an inline comment and a getter and setter, in the same style as attention, and they sit next to it. I'm using int rather than Integer or an enum to match the existing flags. The catch is that a missing key reads as 0, which means "female" for gender and "not verified" for verified. Callers should treat that as a default, not as confirmed data. A test should parse a sample response and check that all three values come through, and that a response missing them yields 0.